In TeleportingstoneguiScreen, the background-render and key-press overrides use parameter names like gx, gy, b and c. These say nothing about what the values are, which makes the screen hard to read and maintain. Give them meaningful names without changing any behaviour.

Right now m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c, and hands b and c straight to the superclass. Going by the usual signatures of these overrides, the two render ints are probably the mouse coordinates, and the extra key arguments are the scan code and the modifier flags. The terse names hide that. A reader has to look up the parent class to learn what is being passed along.

I'll rename them to mouseX, mouseY, scanCode and modifiers. The super call to m_7933_ will use the new names, and nothing else changes. The Escape check on 256 still closes the container and returns true. The render body still resets the shader colour and sets up blending. Inside the render method, the two mouse values probably aren't read in the part I'm touching, but I still need to check that the rest of that method doesn't refer to gx or gy. This is a pure rename, so behaviour stays identical. It only needs to compile, and no new test is required.